When I'm logged in and an incoming call broadcast arrives, no call screen opens and the call is silently dropped. An incoming voice or video call should bring up the matching call screen, carrying the caller's details, so the user can answer.

In `CallReceiver.onReceive`, the code first checks login. It then builds a bundle and an Intent for either `VideoCallActivity` or `VoiceCallActivity` and calls `context.startActivity`. The context passed to a BroadcastReceiver is not an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is refused, so the screen never opens. Both branches need that flag. The fix is to add it to the intent just before `startActivity`. Rerouting through some existing activity is not worth it. The login check also has to change: `UserContext` now exposes `isLogin` as a settable property instead of a function, and the other call sites move to it as well.

A test should run with `UserContext.isLogin` set to true and deliver an incoming video call. It should then check that the next started activity is `VideoCallActivity`. The intent should carry `isInComingCall` as true and the caller's `userId`. Teardown should reset `isLogin` to false so the setting does not leak into other tests. The voice path gets the same flag and probably deserves the same coverage.